Several method names in the app misdescribe what the methods do. `Utils.reflex` sets the spacing between TabLayout tabs. `getSize` callbacks take a parameter called `position` that is really a size. `isLogin` and `isNetAvailable` are named like boolean queries but perform actions. I want these renamed to match their behaviour so readers are not misled.

In the TaskFragment, the anonymous `ReceiveFragment.SetOnSizeChanged` callback implements `getSize(int position)`, with a comment that the position is ignored. The value it receives is probably a size, so I'll rename the parameter to `size` and fix the comment. The callback still ignores it and calls `taskSizeRequest()` to refetch all three counts, so behaviour is unchanged. The tab setup calls `Utils.reflex(tabLayout, 20)`. That name only says the method uses reflection. It actually adjusts the margin on each tab through the private `mTabStrip` field, so I'll rename it `setTabMargin`.

Renaming a public static means updating every caller. TaskDesActivity also calls it with 38, and the rest of the project still needs a search for other calls. In the same pass I'll rename SplashActivity's `isLogin` to `checkLogin` (both call sites) and PlayVideoActivity's `isNetAvailable` to `checkNetAndPlay`, because they act rather than return a boolean. None of this changes behaviour, so a successful compile plus a quick check that tab spacing and the "(0)" labels look the same is enough.